The order check hands each paid but unfinished order to whatever payment callback is registered, then immediately marks that order finished on the server. If the registered callback does not actually credit the purchase, the order is closed anyway and the player never gets their goods. Orders should be finished only by whoever really receives them. One that nobody took should stay open for a later check. A purchase completed through the server-version pay flow should leave its order finished, so a later check does not deliver it again.

Right now OrderCheckManager loops over the user's paid, unfinished orders. For each one it calls onPaySuccess on the callback from SdkCallbackRegistry and then calls QuickGameManager.singleGameOrderFinish with the productOrderId. After the loop it stops the service. The finish happens whatever the callback did with the order. The server-version purchase path leaves its order at "paid", and the existing test asserts exactly that, so those orders are left for the check to pick up and finish.

The flaw is that the manager finishes an order on behalf of a receiver it cannot see. A callback that only logs, or one installed before the game registers its own, swallows the order for good. The manager has no way to know whether the game credited the purchase, so it should not make that decision. I'm dropping the finish call from the manager, which also removes its dependency on QuickGameManager. Whatever receives the order becomes responsible for finishing it. The other option is to keep finishing in the manager and make the callback report back, but that adds a round trip, and the game-facing path already knows when it has handed the order to the game.

This means the purchase flow itself has to finish orders. After a server-version purchase reaches the game, the order should end at "finished", and a following check should send no PayCallBack_ServerVersion and count no extra purchase event. When the game's own callback receives an order from the check, that path has to finish it too. I still need to look at where the game callback is installed, probably through SDKPay, to make sure it finishes the productOrderId after posting PayCallBack.

Edge cases: a check run while only a non-finishing listener is registered must deliver the order and leave it at "paid". A later SDKPay call for an unpaid product still registers the game's callback, so the next check hands the pending order to the game with Data 1001, and the order then becomes finished. A third check after that must send nothing. The test that covers unpaid, unregistered and unmapped cases now has to expect "finished" for gems_5 instead of "paid", with the rest still "created".

The tests should pin down this whole sequence. I'll pull the build-start-await-stop sequence into a small check() helper so it can run repeatedly. The existing order-check test gets renamed to say the orders are handed on and the game finishes them. It should also keep asserting that the service stops itself and that the held service still closes on the close event.